When a push transaction screen is open and waiting, the user may answer a different push directly from its notification action. Today nothing covers what the waiting screen does when the user comes back to it. It should not just sit there as if nothing happened: on returning, the user should be sent to the app's main screen. The original transaction must still be answerable if its notification is tapped again, and approving or declining from the screen must still reach the server. This matters because a stale screen left over from an earlier step confuses users about what they have answered.

The push tests build a transaction screen through a helper, `open`. It finds the notification by title, takes the saved intent from its `contentIntent`, builds the activity with `setup()` and returns only the text views of its decor view. The current transaction test opens the screen for one push and approves it. It then receives a second push, opens its screen and declines it. Finally it waits for two result codes, expected to be "1020" and "1020".

That helper returns only a list of views, so the test loses the activity controller. I cannot pause and resume a screen after something else has happened, and that is exactly the scenario I want to pin down. A transaction screen is left open, another push is answered from its notification action in the meantime, and the user then comes back to the first screen. The expected behaviour is that resuming sends the user to `MainActivity`. The screen should not keep presenting itself as if the flow were untouched. The code on the activity side still needs a look to confirm how it notices that another answer happened while it was in the background.

I split the helper into three. `notification(title)` finds the posted notification or fails with the same "no notification" message. `screen(type, title)` builds and sets up the activity from the tap intent but returns the `ActivityController`, so lifecycle calls stay available. `texts(controller)` walks the decor view for text views. I considered keeping `open` and adding a second, controller-returning variant next to it. That would duplicate the notification lookup, and every caller can easily wrap the controller in `texts`. The alert test switches to the same pair of helpers with no change in what it checks.

The reworked transaction test receives "Pay 30 USD" and "Pay 40 USD" up front. It sets up the screen for the first, then fires the second notification's action at index 1 directly and checks that the second sent push was answered with authorized "false". It then calls pause and resume on the waiting controller and expects the next started activity to be `MainActivity`. After that the first notification is tapped again, on a fresh screen. That screen must still show "Pay 30 USD" and "To Dan", and clicking the third text view must record authorized "true" for the first push. So being redirected once must not consume or invalidate the earlier transaction. A third push, "Pay 50 USD", is then declined from its own screen and must show up as authorized "false" on the third sent entry, so the in-screen decline path keeps its coverage.

I drop the wait on `codes` and the "1020" pair. With three answers, one of them given from a notification action instead of the screen, the old count of two no longer fits. I would rather not assert a number whose origin is now mixed between the two answer paths. The test name grows to say that another answer leads to the app.

I also remove the `ShadowLog.stream = System.out` line from `setUp`. It only sends log output to the console, is not needed for any assertion, and makes the test output noisy. The new imports, `Activity`, `MainActivity` and `ActivityController`, follow from the typed `screen` helper and the redirect check.